The comparison and logical helpers in Condition each assign their result to a local boolean that is never read, and then return 1 or 0 from that assignment expression. The extra variable adds noise, hides the fact that each method is a single comparison, and draws unused-variable warnings. Please simplify these helpers so each one directly returns 1 or 0 from its comparison. The results for every operator must stay exactly as they are now.

Right now equal, notEqual, less, lessOrEqual, greater, greaterOrEqual, logicalAnd and logicalOr each declare a boolean (isEqual, isNe, isLt and so on), assign the comparison of left.evaluate() and right.evaluate() to it inside the ternary's condition, and return 1 or 0. The assigned value is never used afterwards, so the variable serves no purpose. I could switch to something like Boolean-to-int helpers or a single switch over operators, but the goal is only to remove the dead locals. Putting the comparison straight into the ternary condition keeps each method's shape and meaning, so that is the smallest change.

Behaviour has to stay identical, including evaluation order and short-circuiting. For the equality and ordering operators both sides are still evaluated left then right. For logicalAnd the right side is still skipped when the left is not greater than 0, and for logicalOr it is skipped when the left is greater than 0. That matters if evaluate() has side effects. The truthiness rule of "> 0" stays, so negative values still count as false. A test should build Conditions with equal, smaller and larger operands for each operator and check the 1 or 0 result. It should also cover negative and zero operands for the logical operators, and use an operand that counts how often it is evaluated to confirm short-circuiting. Other files in the same cleanup probably have similar patterns that need a look.